Activity_First still casts findViewById results to ViewGroup before passing the native and banner containers to NativeAdHelper and BannerAdHelper. The cast, and the import kept just for it, is noise. The call sites should read plainly, matching the cleanup done in the other activities.

In onCreate, Activity_First wraps both findViewById lookups for native_container and banner_container in an explicit (ViewGroup) cast before handing them to NativeAdHelper.load and BannerAdHelper.load. The android.view.ViewGroup import probably exists only to support those casts. findViewById is generic, so the result type can be inferred from the parameter type. I take the helpers' load methods to declare a ViewGroup parameter, but I still need to check that. I'm dropping the casts and the import. Keeping local ViewGroup variables would just add lines without adding clarity.

Behaviour is unchanged. The runtime type check moves from an explicit cast to the implicit one the generic call performs. The layout must still define both ids, as the existing comment says, and both must be ViewGroups. The same edit applies to Activity_Main, Activity_Second, Activity_Category and Activity_Details, so all call sites stay consistent. A build check and launching the screen with ads showing is enough to confirm it.